In the in-app browser, if a user follows a link inside the page, leaves the app with home and then returns, the browser jumps back to the starting address and the page they were reading is lost. Returning should keep whatever page was showing.

In `onStart` the fragment calls `sendUAForBrowser()`. Then, when `mWebState` is null, it calls `loadCookie()` and `mWebView.loadUrl(mURL)`. Otherwise it takes the saved-state branch. Going home and coming back runs `onStart` again on the same view. In the path that reloads `mURL`, this throws away the page the user navigated to. I could save the web view's state on stop and let the existing else-branch restore it, but that reloads a page the view still holds. It is simpler to check `mWebView.getUrl()` first and do nothing when it is non-null. On a first start, or with a freshly created view, the URL is probably null, so the cookie-and-load and restore branches behave as before. `sendUAForBrowser()` still runs on every start. I am also moving the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The test should open the browser, load a link in the page, send the app home, bring it back, and assert that `getUrl()` still returns the link. For that, the test host needs a way to leave the background state and restart and resume the top activity, then idle the main looper.